CompositeFragmentRouter's RouteList takes its lazy list state as a parameter typed with an unclear name, `s0_2`, imported from the Compose lazy package. The signature should use Compose's real `LazyListState` type, so callers and implementers see a readable, documented type and the code builds against the public API.

Right now the router imports `androidx.compose.foundation.lazy.s0_2` and uses it as the type of the `lazyState` parameter in the `RouteList` override. All the method does is pass that value on to `FragmentList`. The name is unclear, and it is not part of Compose's public lazy-list API, so I want the signature to say `LazyListState`. The fix is to change the import and the parameter type. There is no behaviour to change here. The value only moves through the method.

Because `RouteList` is an override, the interface or base class that declares it has to change to `LazyListState` too. Otherwise the override won't match. `FragmentList`'s parameter type needs the same look, along with any callers that build or pass this state. Those other files probably change alongside this one. I don't think a new test is needed. The main check is that the project compiles and that a list routed through `CompositeFragmentRouter` still scrolls with the state it was given.